Collection screens read the favourites list from the view model as a property, but the view model only offers a getter function, so those callers fail to compile. Expose the collected items as a property that always reflects the shared, database-loaded list.

Today `DataParseModel` keeps the favourites in a companion-level `collectList`. `initJsonData` replaces it wholesale with the rows from `DaoManage.daoSession`, and `getCollectList()` hands it out. Kotlin callers that write `model.collectList` probably fail to resolve, because a Kotlin function does not become a property. I could rename the companion field or make it public, but that would make the storage itself part of the API. A read-only instance property whose getter reads `Companion.collectList` on each access keeps one shared list. Because it does not cache a reference, callers still see the new list after `initJsonData` replaces it. Callers that stored the old list object will not.

Once the instance property exists, an unqualified `collectList` inside the class refers to it. The assignment in `initJsonData` therefore has to say `Companion.collectList` explicitly. The property type is `MutableList`, so callers can still mutate it the way `removeCollect` does. The other modules' view models get the same treatment, including `beautifulSentenceList`. I still need to check every call site of `getCollectList()`. A test should pin down that after `initJsonData` the property returns the same instance as the companion list, filled with the database contents.